ConsentGmsClient extends a base class whose name is unclear (e4.g_2), and its overrides are one-letter methods: D, E, Q, g, r and u. Its constructor also takes parameter types with opaque names. Nobody reading the class can tell which lifecycle hook each method fills, so it is hard to maintain or check against the Play services client contract. The class should read as a normal GmsClient subclass. It should use the standard types and the standard override names, and its behavior and return values must stay exactly as they are.

Right now ConsentGmsClient passes service id 126 to its super constructor. D and E return string-table entries 619 and 620. Q returns true, g returns 12451000, and r wraps a binder in a ConsentServiceProxy, returning null for a null binder and reusing a local instance when there is one. u returns ConsentScopes.ALL_FEATURES itself. By role these are the service descriptor, the start-service action, the client-telemetry flag, the minimum APK version, the service-interface factory and the API features. So I rename them getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion, createServiceInterface and getApiFeatures.

The names only work if the superclass declares the same ones. Otherwise these become new methods that never get called. So the parent has to become GmsClient, and the constructor types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The return type of u becomes Feature[]. The same move is happening elsewhere: ServiceClientBuilder already builds this client as an Api.AbstractClientBuilder with the new listener types, and the connection forwarders now implement the BaseGmsClient interfaces. I still need to check that ConsentScopes.ALL_FEATURES is typed as Feature[]. I also need to check that nothing still calls the old short names. I keep GmsClient's own dispatch instead of adding wrapper methods that forward to the old names, because wrappers would keep the unclear surface in place.

The bodies stay as they are, including the shared array that getApiFeatures returns. A test should confirm that each override is reached through GmsClient. It should check the descriptor and action strings, that getMinApkVersion returns 12451000, and that createServiceInterface handles a null binder, a local proxy and a foreign binder.